In WiFiPrintManager, a couple of methods store a value in a local variable only to use it once on the next line. This is the port number passed to openEthernetPort in printLabel, and the scaled bitmap returned after resizing. Inline these throwaway locals so the code reads more directly. Printing behaviour must stay exactly the same.

In printLabel, port_int is set from Integer.valueOf(9100) and passed straight to mDevice.openEthernetPort(ip, port_int). It is never read again. In the bitmap resizing helper, resizedBitmap holds the result of Bitmap.createBitmap with the matrix and is then returned at once. Both locals are probably what a static analysis "redundant local variable" warning would point to. They add lines but carry no meaning. Neither name says anything the call itself doesn't already say.

I'll pass the expression straight into openEthernetPort and return the createBitmap call directly. I could also pull 9100 into a named port constant, which would arguably read better. But this cleanup should stay a pure inline with no new names. The evaluation order and the boxing/unboxing of Integer.valueOf stay as they are, so behaviour is unchanged. No callers are affected and no new test is needed. The existing print flows and the SUCCESS check on the error code behave exactly as before.